The overlay show listener and several other view classes call setVisibility with bare integers such as 0, 8 and 4. Readers must rely on comments to learn what those numbers mean. Visibility should be stated with the named View constants so the code explains itself.

In OverlayAnimationListener.onAnimationStart, the carousel (when not null), liveOverlayBlock1 (only when neither epgUnavailable nor showsEpgText is set) and liveOverlayBlock2 are made visible by passing the literal 0. The comment has to explain that 0 means VISIBLE. I want to use View.VISIBLE instead, which needs an android.view.View import since the class only imports Animation. The behaviour stays identical, because the constant has the same value. The conditions and the null check stay as they are. The comment can drop its "(0)" note.

The same literal pattern shows up in the hide listener (8 for GONE), the button and banner show listeners, AboutClickListener (both comparisons and setters), LogoImageUpdateTask, LiveChannelAdapter (4 for INVISIBLE), and EditListAdapter. I'll convert them the same way. In LogoImageUpdateTask, Integer.MIN_VALUE becomes MeasureSpec.AT_MOST. Any other bare visibility literals in the project still need a look. A test should only need to confirm that the views end up VISIBLE under the same conditions as before.